The About menu keeps its only item in a static field named `menuItemList_1`. That name looks like a leftover from a numbered list of items and says nothing about what the item is. Similar unclear names appear across the manager UI: numbered toolbar buttons, single-letter font and label variables, and a generic `flag` parameter. I want the About item's field given a name that states its role. Behaviour must not change.

The constructor of `AboutMenu` builds a new `JMenuItem` from the "mabout.s.*" resources and attaches an `AboutServerNewActionListener`. It enables the item and adds it, storing it in the static `menuItemList_1`. The static `showMenuItemList(String user)` later re-enables whichever item was built last, regardless of user, so it needs a prior construction. The field name suggests a list and an index, but the menu holds exactly one item: the About entry. Calling it `menuItemAbout` matches what it holds and fits the other renames in this pass, such as `menuAddServer` in `ServerPopup` and the role-named toolbar buttons.

This is a pure rename. The field stays static and package-private. The label, mnemonic, tooltip, listener, enabled state and the replace-on-construction behaviour all stay the same, and so does the comment about it. Because the field is package-private, another class in the package could refer to `menuItemList_1`. That still needs a look, and any such use must be updated in the same pass or the build breaks. There is no logic to test beyond compiling. A light check would confirm that after construction the menu holds one enabled item with the About label, and that `showMenuItemList` still enables it.